The stocktake scan screen has no way to follow some of its view model's state. Whether more item pages may follow is kept only as a plain field, so the page cannot watch it. Outcomes such as finishing, returning to the list, asking for a count or a failed item lookup have no channel that delivers them once. Re-created pages could repeat them. The screen also needs to hold the account's subscription in use once it is loaded.

Today `StocktakeWorkViewModel` keeps `pageIndex` and `hasMore` as `@JvmField` plain fields. The loading block calls `stocktakeController?.initList(variants)`, bumps `pageIndex` and sets `hasMore` from whether the page was empty. Nobody can observe that flag. The scan page also has no view-model channel for its one-shot outcomes. The subscription list callback (listeners.EventListeners, kind 6) needs a LiveData on this view model to write the first subscription in use into.

I keep `hasMore` as the plain field, because Java-side callers and the page-loading coroutine read and write it directly. Next to it goes an observable `hasMoreItems` that is set at the same point. Both paths must assign them together: the existing load block here and `LoadPageCoroutine`, which also sets `isEmptyResult`. If either path skips it, the two drift apart.

For outcomes, a plain `MutableLiveData<StocktakeEvent>` would replay the last value to a re-created fragment. So I wrap each event in `PageEvent`, whose `getContentIfNotHandled` returns the content once and then null. A second observer or a recreated page then sees nothing. The sealed `StocktakeEvent` lists the four outcomes as objects. `postPageEvent` assigns `.value`, so it has to be called on the main thread, despite its name. `usingSubscription` is nullable, since there may be no subscription in use.

The fragment still needs to observe these. Tests should pin down three things. `PageEvent` yields its content exactly once and null afterwards. `hasMoreItems` turns false after an empty page and true after a non-empty one. `usingSubscription` starts as null.